Hitting bedrock that is still covered by another layer charges the bedrock stability penalty, even though the hit only breaks the layer on top and never touches the bedrock. The penalty should apply only when a hit actually lands on bare bedrock. That happens when a brush strikes exposed bedrock or a pickaxe's cross reaches it. Players should not lose extra stability for clearing covering layers.

Right now a brush hit on a covered bedrock tile costs BRUSH_COST plus the penalty of 2, though only the layer above breaks. The next brush hit on the now-bare bedrock charges the penalty again, so the running total in the test comes to 100 - 3 * BRUSH_COST - 4 before the pickaxe hit. The likely cause is that the penalty check looks at whether the tile's bottom layer is bedrock, not whether bedrock is the top, exposed layer at the moment of the hit. I plan to move the check so it runs only when the struck layer itself is bedrock. That is the same point where lastHitFeedback becomes BEDROCK, so the cost and the feedback stay consistent.

The pickaxe path needs the same rule for each cell in its cross. A neighbour whose bedrock is exposed is charged. A covered one probably should not be, and I need to check that this holds. The test should pin down three things. A covered hit costs only BRUSH_COST. Bare bedrock adds exactly 2 once and still returns true with BEDROCK feedback. A stone pickaxe whose cross reaches the exposed bedrock costs its own 1 plus the 2.